The certificate and CRL text helpers in this class still build their Base64 output with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the class, and the pages and download servlets that call it, stop compiling or running there. Base64 handling should move to the standard Java API across the project. The text callers receive from the certificate, PKCS7 chain and PKCS7 CRL helpers must keep its current shape: line-broken Base64 ending in a line break, with no BEGIN/END markers. Existing displays and downloads should look the same.

Today getCertStr and both getPKCS7Str variants each create a sun.misc.BASE64Encoder and call encodeBuffer on DER bytes: the certificate's own encoding, a PKCS7 holding the certificate plus its CA chain, or a PKCS7 holding just one CRL. The comment in getCertStr states the contract. The result is split into lines, ends with a line break, and has no BEGIN or END lines. The text is wrapped in a StringBuffer and returned. The one real problem is the dependency on sun.misc, which is not a supported API and is missing from current JDKs.

The standard replacement is java.util.Base64. The basic encoder emits a single unbroken line, and that would change what users see and paste. So I'll use getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator. I expect that comes close to the line-broken output of encodeBuffer, though it's worth checking against the old output. The MIME encoder does not put a separator after the final line, while encodeBuffer's output ends in a line break. To keep that, I'll append System.lineSeparator() after encodeToString. I'm keeping the StringBuffer wrapping and the entering/exiting trace calls as they are, so callers don't notice a difference. The comment in getCertStr still names encodeBuffer. The behaviour it describes still holds, but the wording should probably be refreshed.

The same substitution has to happen wherever BASE64Encoder or BASE64Decoder is used. That includes the page code that shows a certificate and its CA chain, the CA cert and CRL download servlets, the context's encodeString/decodeString pair, the PKCS10 decoding in the common servlet, and the installer's password generation. On the decoding side, the MIME decoder is the right counterpart because it skips line breaks the way decodeBuffer did. In the CRL servlet the encoder ends up unused since Utils.toBase64 does the work, so it probably just goes away later. Some callers pass the text on to getBase64CertificateData with a width of 64, which rewraps it. Their final layout therefore probably depends less on the encoder's own line length.

A test should feed a known certificate, a small chain and a CRL through the three helpers and check four things. First, the text decodes with the MIME decoder back to the exact DER or PKCS7 bytes. Second, no line is longer than 76 characters. Third, lines are separated by System.lineSeparator() and the text ends with one. Fourth, no BEGIN/END markers appear. Short inputs that fit on one line are a useful edge case, since the trailing separator must still be there.